The imperial step-length picker lets users choose 0 ft 0 in, or anything under 8 in, even though metric entry has a 20 cm floor. Imperial input should enforce the same minimum, so that no one can set a step length shorter than about 8 inches.

At present, showStepLengthPicker draws two NumberSteppers with fixed ranges of 0..4 for feet and 0..11 for inches. So any combination is allowed, including 0 ft 0 in. That is below the 20 cm metric floor, and a zero step length would probably break whatever distance calculation uses it. Eight inches is about 20.3 cm, the nearest whole-inch value at or above the floor. So I can make each stepper's lower bound depend on the other value. When inches is below 8, feet starts at 1. When feet is 0, inches starts at 8. Both upper bounds stay as they are. I keep the single-line range form and update the doc comment to mention the 8 in minimum.

The ranges only limit the steppers. The values held in state are not checked here. If state already holds something like 0 ft 3 in, the inch stepper's range becomes 8..11 while the current value sits outside it. How NumberStepper handles that, and whether onSetFoot/onSetInch or the state owner clamp stored values, still needs a look. Tests should check that 0 ft 7 in cannot be reached from either stepper, that 1 ft 0 in is reachable, and that 0 ft 8 in is the lowest value accepted.